NewsEntry's accessors for id, title, link, summary, updated time and fetch time have changed, and callers like SameEntryPredicate still use the old names. Every caller needs moving to the current accessors without changing how entries are matched, merged or written.

SameEntryPredicate compares the stored entry with a candidate. It treats two null ids as equal and otherwise uses equals, and it matches only when the stored entry's fetch time is strictly less than the item's. That strict comparison is deliberate: an item fetched at the same time does not match, so merging keeps the original. Today the predicate reads getId and getFetched. Those are probably no longer the accessors NewsEntry offers for the raw id string and fetch time. I switch to getIdValue and fetched and keep the null-safe equality and the strict `<` exactly as they are. The change is purely mechanical. I avoid rewriting the comparison, for example with Objects.equals, so that behaviour cannot drift.

The same rename affects ItemIdPredicate and NewsFeedWriter.writeItem. writeItem also needs getUpdatedValue, getTitleValue, getLinkValue and getSummaryValue. Other NewsEntry users still need a look. A test should pin down four cases. Equal ids with a later fetch time match. Equal fetch times do not match. Two null ids satisfy the id check. Differing ids never match.